When a web page is opened in the in-app browser with a title that contains only whitespace, the toolbar shows that blank text instead of being treated as having no title. Titles that are missing, empty or whitespace-only should all be handled the same way, so the toolbar behaves consistently no matter what callers pass.

In startActivity I build a WebViewConfig2 from the caller's pageConfig, and the title goes through JsonUtil.isEmpty. That check probably only catches null or zero-length strings, so a title like "   " passes straight through to the builder. The fallback is already an empty string, so the goal is plainly "no usable title" and not "no characters at all". Switching the check to a blank test, meaning null, empty or whitespace only, covers that. I need to confirm that JsonUtil offers isBlank, or add it, and that it treats null as blank so nothing throws. I could trim the title at the call site instead, but that would change legitimate titles that carry padding. A predicate keeps those titles exactly as given. I also want to look for other places that check titles with isEmpty. A test should pass null, "", "  " and a normal title, and check that only the last one appears in the built model.